The Builder for the GNSS settings message, like several other protobuf builders, carries accessor and mutator methods for the satellite system settings field that nothing calls. We want these unused builder methods gone so the generated message classes stay lean and easier to maintain.

Right now UserDeviceSettings$PbGnssSettings.Builder exposes clearSatelliteSystemSettings, mergeSatelliteSystemSettings, setSatelliteSystemSettings, getSatelliteSystemSettings and hasSatelliteSystemSettings. Each one only wraps the matching method on the message instance, after copyOnWrite where it mutates. As far as I can tell these are dead weight, so I am trimming the builder back to its constructor. The same cleanup applies to sibling builders such as the do-not-disturb, running test, location sync point and date messages. Where a setter is still used, as with setAutomaticTrainingDetectionSettings, I keep it.

I remove only the builder wrappers. The instance-level methods they delegate to stay on the message, because the parser and other code may rely on them. Before deleting anything I still need to search the project for builder calls to these names, since a missed caller would fail to compile. The build passing is the main check. A round-trip serialization test for PbGnssSettings would confirm the message still parses.